The profile-completion screen, PerfectInfoActivity, still refers to its reactive calls and helpers through unclear, single-letter names such as k_2, b_2, R, z4 and B4. It also imports EventBus, StringUtils2 and DebugLog from old package paths. The sibling screens are being moved onto the plain RxJava 1 API and the shared com.qualevia.common / common.app / common.logging packages, so this activity is now out of step with them. The reactive code should read in the standard Subscriber/Action1 and compose/subscribe vocabulary. The imports should point at the same locations the other screens use. Behaviour must stay the same.

Today the activity imports EventBus from common.base.core.bus, StringUtils2 from common.base.core.utils and DebugLog from common.log.debug. Its reactive work goes through o.k_2 and o.p.b_2. Four ApiRequests chains use .R(bindSchedulers()) followed by .z4(new k_2<...>): awardCoins, uploadHead, getGradeSubjects and getCoinBalance. The camera permission in takePhoto uses .B4(new b_2<Permission>). The other screens in this effort (PersonPortfolioFragment, FindCoursesFragment, UserFragment) already map these to compose, subscribe, rx.Subscriber and rx.functions.Action1. They also take EventBus from com.qualevia.common.bus and StringUtils2 from common.app.base.utils, and the shared DebugLog path is common.logging.core. Left as it is, this activity would be the odd one out against the moved packages.

I'll make a like-for-like rename and keep the callback shape of each call. R becomes compose, z4 and B4 both become subscribe, k_2 becomes Subscriber and b_2 becomes Action1. I considered switching to lambdas, or pulling scheduling out of bindSchedulers and writing subscribeOn/observeOn inline the way FindCoursesFragment does. I'm not doing either. The goal is a name-only move, and bindSchedulers probably already returns a transformer that compose accepts. The getCoinBalance subscriber overrides onStart and calls super.onStart(), which Subscriber provides, so it carries over as is. The FileUtils2 import stays at common.base.core.utils, and UserFragment imports it from the same place.

The RxPermissions call still uses .o(...) and reads permission.b. Those names are unclear, but they belong to the permissions library's surface rather than to Rx, so I'll keep them here. They still need a separate look. The Action1 subscribe has no error callback, and that is a one-argument callback just as B4 with b_2 was.

Other screens move the same way, and some of them are not done yet. Any remaining use of the old EventBus or DebugLog packages elsewhere should be checked so that both copies don't linger. For verification, the activity must compile against the new imports. A test should pin down that each ApiRequests call still delivers its result to onNext. That means renderGrades for the grade list, plus the upload, award and coin-balance handlers. Camera permission handling should also still branch on the granted flag.